The customer view's field for the group-list adapter is misspelled `_adpaterFather`, which makes it hard to find and read next to `_adapterCustomer`. The spelling should be corrected in this class. Behaviour must stay exactly the same. This is part of a broader cleanup of misspelled identifiers across the app.

In CustomViewCustomer, the left list's adapter is held in a private field named `_adpaterFather`. It is an AdapterCata over CustomerFatherDO, built from `_logic.getCustomers()`, with a selection listener that feeds the chosen group's customers into `_adapterCustomer`. The sibling field is spelled `_adapterCustomer`, so searching for "adapter" misses the father adapter. That inconsistency is the only problem. I am renaming the field to `_adapterFather`.

The field is private, so the rename stays inside this class: the declaration, the assignment in the setup method and the `lvLeft.setAdapter` call. I still need to check the rest of the file for any other uses. Nothing else changes. The customer adapter still gets null when `_fathers` is empty, and the listener still calls `replaceCustomers`. I am leaving those alone on purpose. No new test is needed. The build compiling and the existing view behaving as before are the check.